The source manager does not line up with the Miracast manager it drives. Its calls for tearing down a Miracast session, starting and stopping the display scan, reading the connection status, getting the casting app's package, and registering or removing the connection-state listener do not match the operations that manager actually offers. As a result, disconnects, connect timeouts, P2P playback fallback, the reset dialog, and init/teardown either do not build or do not do what is meant. Every one of these paths should use the manager's real operations, with no other change in behaviour.

The source manager holds a `miracastManager2` and uses it in many places. When it tears down a Miracast session, which happens in the disconnect branches of `disconnectSync`, the reset path that clears the UDID, the handler case that also clears the waiting device, and the later disconnect helper, it first cancels `workerThread` and then calls `confirmPending()`. The connect-timeout handler calls `stopWifiDisplayScan()` when `isWifiDisplayScanning()` is true. Message 2 calls `startWifiDisplayScan()` only when no scan is running. `playOverP2p` reads the status through `getStatus()`. `onStateReset` asks for `getCallerPackage()`. Init and teardown use `setConnectionStateListener` and `clearConnectionStateListener`.

The problem is that these names do not match the Miracast manager's surface. The reset path already checks `getMiraDeviceStatus()` before it tears down, and that call stays as it is, so the status accessor the manager actually offers is probably `getMiraDeviceStatus`. The other calls look like they target an older or different contract. I plan to use the manager's own names throughout: `disconnectMiraDevice`, `startScan`, `stopScan`, `getMiraDeviceStatus`, `getCastingPackage`, `addDevConnStateListener`, and `removeDevConnStateListener`. I still need to check in the manager class that each of these exists with the signature I expect. That includes confirming that `removeDevConnStateListener` takes no argument, and that `isWifiDisplayScanning` is still the right name for the scan check, since I am leaving it unchanged.

There is an alternative: add adapter methods with the old names to the manager, or wrap the manager in a shim. I prefer to fix the call sites. Only this one file needs to change, and a shim would keep two vocabularies for the same operations. The renames are one-to-one, so the branch structure, the ordering, and the guards all stay exactly as they are.

The ordering that matters most stays intact. In every teardown path the worker thread is cancelled before the disconnect call, so a delayed connect cannot restart after the session is resolved. I will update the comment that names the disconnect call so it matches the new name, and keep the rest of its wording. The null checks on `workerThread` and on the local `thread` copy stay in place. In the timeout handler, `stopScan` still runs only when the manager is non-null and reports that it is scanning, and `waitingDevice` is still cleared unconditionally. `startScan` is still guarded by `!isScanning`, so repeated message 2 cannot stack scans. In `playOverP2p`, the status is still assigned to `miracastStatus` and then compared against CONNECTING and CONNECTED, exactly as before.

I am not sure that `disconnectMiraDevice` means the same thing as `confirmPending`. The name suggests a full disconnect, not the resolution of a pending state. In every caller the intent is to tear down the Miracast side, so a full disconnect seems to be what is wanted, but I should read the manager's implementation to be sure it also handles a session that is still connecting. Listener registration also has to stay symmetric. The add call happens in init next to the DLNA listener, and the remove call happens in teardown before the receiver is unregistered, so I should check that add does not stack duplicate listeners if init runs twice.

A test should use a fake Miracast manager and record which calls it receives. It should check that each disconnect path cancels the worker thread before calling `disconnectMiraDevice`. It should check that a connect timeout calls `stopScan` only while a scan is running and always clears the waiting device. It should check that message 2 calls `startScan` only when no scan is active. It should check that `playOverP2p` takes each branch correctly for CONNECTING, CONNECTED, and other statuses. Finally, it should check that init and teardown pair `addDevConnStateListener` with `removeDevConnStateListener`.